The app-start screenshot test now starts without a backend. The SFC home asks the network for its data when the app comes up. With nothing answering, the captured start screen probably shows an empty or error state, or no fragment at all. The test should start the app against a predictable, local home response and wait until the home content has actually appeared before it draws the window. That way the screenshot reflects the real start screen.

Right now the test builds MainActivity with Robolectric, idles the main looper once, and then draws the decor view into a bitmap. The SFC home is loaded through NetManager, whose base URL comes from the net setting driver.net.base_url. The test never sets that, so the home request goes nowhere useful. A single idle also does not wait for an asynchronous response. The capture probably happens before any fragment is attached.

I'll start a MockWebServer inside the test. I'll enqueue one response with errno 0 and a signAgreementInfo carrying the policy and submit text, so the unsigned home renders real copy. Before building the activity, I'll point NetManager.BASE_URL_PROPERTY at the server. That matches what the SFC tests do in their setUp, and it beats stubbing the request in code.

The reply arrives on another thread. So I'll poll up to 300 times: sleep 10 ms, idle the main looper, and stop once the support fragment manager has a fragment. If none ever shows up, the loop ends and the test goes on to capture anyway. I'll keep the final idle, then shut the server down before drawing. The test won't pin down that a fragment exists or that the screenshot shows the agreement text.